In SnowplowTracker, the debug helper that dumps each tracked event's name, schema, payload and entities to standard output is called `printSomething`. That name says nothing about what it does or why the entity hook calls it. It should get a name that states its purpose, so readers of the tracker code understand the hook at a glance.

Right now `printSomething(event: InspectableEvent)` returns early unless `isDebuggable`. Otherwise it prints a "SNOWPLOW:" banner followed by the event's name and other details. Its only call here is inside the `entities` hook of the `myPlugin` PluginConfiguration, which runs for every tracked event. The KDoc already describes the behaviour well. Only the name is vague, so I'm renaming it to `printEvent` and updating the call in the hook. The body and the debuggable guard stay exactly as they are. This fits the same kind of cleanup of vague local names elsewhere, such as `fileName2` and `nullVar`.

The function is public, so other callers may exist outside this file. I need to search the project for `printSomething` before renaming. Since nothing changes at runtime, compiling is enough to check the rename. If a test exists, it should confirm that `printEvent` prints only when the build is debuggable.